The message and response models, such as DmMessageLocalService, still mark their JSON field names with a `JsonKey` annotation. Some files import it from `json` and at least one from `c2`. We serialize with Gson, which uses its own field-name annotation and probably ignores these. The wire names like "sale_change", "is_print_label" and "version_local" should be honoured by Gson so that local-service messages keep the names the other side expects.

Right now every field in DmMessageLocalService carries `@JsonKey("...")` with a snake_case or short name. Examples are "id" on `messageId`, "printer_list" on `printerList`, "user_client" on `userClient` and "sale_ots" on `saleOts`. The class already imports Gson's `TypeToken`, so Gson is the likely serializer. If Gson ignores `JsonKey`, as I expect but should confirm, it falls back to the Java field names. Then `messageId` would go out as "messageId" instead of "id", and `isPrintLabel` as "isPrintLabel". Switching each annotation to Gson's `SerializedName` with the identical string fixes that without renaming fields or touching the getters.

I'm replacing the annotation rather than configuring a custom naming policy on the Gson instance. Names like "id" for `messageId` don't follow a mechanical rule. PosPermissions also uses upper-case "PERMISSIONS". The same swap goes through SaleRequest, SaleChange, PosPermissions (which imports from `c2`) and the response classes that annotate `data`. Defaults such as `code = 200` and `versionLocal = "v1"` stay as they are. Gson may not run field initializers when it deserializes, which needs a check. A test should round-trip a DmMessageLocalService through Gson and assert that the JSON keys are exactly the annotated names.